After a world reload, a copper golem that was carrying an item looks empty-handed to players. It keeps looking that way until something else changes what it holds. The item a golem holds should show on clients right away after loading. It should also stay correct when the golem picks up, partly deposits or empties the item at chests.

When the golem's saved data is read, the "HeldItem" compound is decoded straight into the heldItem field. The synced entity data is never updated. The existing comment admits this: clients only see the item once something calls setHeldItem. The chest goals have the same habit. FindCopperChestGoal assigns golem.heldItem = extracted. FindNormalChestGoal clears the field with a plain assignment. It also shrinks toInsert in place, which changes the field's contents through the shared reference but sends nothing to clients.

I'll route every one of these writes through setHeldItem, which presumably updates both the field and the synced value. The other choice is to keep direct assignments and push sync data in a tick hook, which would spread the invariant around. A partial insert still needs an explicit setHeldItem(toInsert) after the shrink. Because the stack is the same object, the synced entry might not detect a change. That needs a check, and it may force a copy.

A test should reload a golem that has a saved HeldItem and confirm the synced value matches. It should also confirm the synced value after an extract, a partial deposit and a full deposit.